Every instance of the ranking list fragment shares one data bean, so setting data on one tab replaces what every other tab shows. Separately, a bean whose rank type is null crashes the screen while the list is being set up. Each fragment should show only its own data, and a null rank type should not crash.

In MainChildList4Fragment, mSupperMainBean is declared public static. Each call to setData therefore writes to one field shared by all instances, and whichever call runs last decides what every fragment displays. The doc comment on setData even warns about this. The fix is to make the field an instance field so each fragment keeps the bean passed to its own setData. Anything that reads MainChildList4Fragment.mSupperMainBean statically would then fail to compile, so I still need to search the project for such reads. I can't see any from this file.

In the adapter setup, the code checks only that the bean is non-null and then calls Integer.parseInt on getRank_type(). parseInt throws NumberFormatException on null. I'm adding a null check on the rank type to the same condition, so a null rank type simply sets no adapter or layout manager. That matches what already happens for 0 or values below -7. A non-numeric string still throws, and the comment should say so. Tests should cover three things. First, two instances given different beans each keep their own. Second, a null rank type sets no adapter and does not crash. Third, positive values, each of -1 to -7, 0, and values below -7 keep their current adapter choices.